Tests that drive the app through the simulated device leak state from one test into the next. Robolectric keeps classes loaded between tests, so whatever the app keeps in static fields survives from one test to another. This includes cached contexts, database sessions, clients, the API client's base URL and Retrofit instance, the printer manager and AutoSize's initialised flag. Activities and services left running also carry over. As a result, a test's outcome can depend on which tests ran before it. Each test should start as a freshly launched process would, without every test having to clean up by hand.

Today Device is a plain helper. Each test builds one with new Device(System.out), and it tracks the stack of ActivityControllers and the list of started Services. Nothing ever tears them down. When a test ends, its activities stay un-destroyed and its services never see onDestroy. The app's singletons also keep their instance fields pointing at the previous test's Application, sessions and clients. On a real device the process dies and all of that disappears. Under Robolectric it does not, so the second test in a class inherits the first test's world.

The cleanest hook is to make Device a JUnit ExternalResource and do the cleanup in after(). Tests then declare it once as a @Rule field instead of constructing it in each method, and the teardown cannot be forgotten. The alternative is to add an @After to every test class, or a reset() method that every test has to call. Either one spreads the same knowledge across many files. In after() I first pop the stack from the top, ending each controller the way the existing end() does. Then I call onDestroy on every service. Then I null the static instance field of each known singleton.

The singletons live under com.sytadex.top.hsjshpos, while PKG is spelled com.top.sytadex.hsjshpos. That mismatch is unclear, so I name the classes by their real package rather than build the names from PKG. I look each one up with Class.forName from a list of relative names. A missing class throws IllegalStateException, so a renamed class fails loudly instead of being skipped. ApiClient is the exception: I keep its singleton and clear its baseUrl and retrofit fields instead. PrinterManager's instance also gets cleared, and AutoSize's initialized flag goes back to false so the next Application start initialises it again. ReflectionHelpers is now imported, so the fully qualified use in the toast code can be shortened.

LaunchTest has to switch to the rule, because its second test depends on ApiClient being re-inited after the first test's state is gone. The payment SDK's base URL becomes settable, which probably lets tests point it at a local server. A test should pin down that running both launch tests in either order gives registration on a fresh install and InitActivity when a Url is cached.